On the I300 revenue detail report panel, clicking generate shows an earlier cached report even after the user changes the combo selections. The new filters only take effect after a reload. Generating should always produce a report that matches the current selections, as users expect.

Right now btnGerarRelatorioClick, when titulosExibido is DETALHAMENTO_RECEITAS_PERIODO_I300, first asks obterRelatorioDoCacheSemParametro for a stored JasperPrint. If one exists, it goes straight to viewRelatorioDoCache. The cache is parameterless, so it has no key for the combo values. Any print built earlier wins over new selections, and only btnReloadClick clears it. I want to call limparRelatorioCacheSemParametro just before the lookup. The cache lookup is then always empty, so the report is always built from the current selections.

Keying the cache by the selections would be neater, but the cache API has no parameter. The simplest consistent fix is to clear it, and I am applying that same fix to the I200 receitas, I200 deduções and CST consolidation panels. The cost is losing the cache speed-up when the user clicks generate repeatedly with the same selections.

A test should change a combo value, click generate, and check that the report matches the new value rather than the earlier one.